The goods order presenter tells the view which pay or exchange result popup to show by passing bare integers: 0, 1 and 2. A reader has to know from elsewhere that 0 means success, 2 means insufficient balance and other values mean failure. The shopping cart order screen is moving to named result tags for the same popups. This presenter should say what it means in the same way, so the two order flows read alike and a value can't be quietly misread. User-visible behaviour must not change.

Today the presenter calls showPayResultPop and showExchangeResultPop with literal integers. In wxPayResult, code 0 shows result 0 and code -2 shows result 1. Any other code only dismisses the snackbar, and the pay button is restored either way. After a successful purchase it passes 0 with the goods' category_id. In the error path it passes 2 for the "score_not_enough" error_type and 1 for any unknown error_type. The limit and area error types go to showGoodsBuyLimitPop instead. The meaning of each number lives only in the popup code that switches on it, and the comment above wxPayResult just repeats "result 0" and "result 1" without saying what they mean.

The shopping cart fragment is switching its popup branches to TAG_SUCCESS and TAG_INSUFFICIENT. The goods order view probably interprets the same three values, so I will refer to named tags on GoodsOrderFragment: TAG_SUCCESS, TAG_FAILURE and TAG_INSUFFICIENT. I could declare constants inside the presenter, but then the value the presenter sends and the value the view compares against could drift apart. Keeping them next to the view that consumes them avoids that. GoodsOrderFragment needs to define these constants with the current values 0, 1 and 2. Its when and if branches on payTag probably should use them too, which still needs a look. I will also reword the wxPayResult comment to say success and failure.

Nothing else changes. The codes 0 and -2, the else branch that only dismisses the snackbar, and the error_type routing all stay the same. Because the tag values are meant to stay the same, the view gets identical integers. A test should pin this down. WX code 0 must reach the success popup, -2 the failure popup, and any other code only dismisses the snackbar. "score_not_enough" must still show the insufficient-balance popup, and an unrecognised error_type must show the failure popup with the same category_id.